The GraphQL response adapters are built on our own in-house JSON and adapter layer. Across files it is named inconsistently (Adapters.string, nonNullString, StringAdapter, stringAdapter), and the JsonReader2/JsonWriter imports point at different packages. The LabelValueAdapter for SelectedOption should run on the Apollo Kotlin runtime's adapter and JSON types like the other adapters, with no change to how label and value are read or written.

Today LabelValueAdapter reads label and value with Adapters.string.readFrom and writes them with Adapters.string.writeTo. Those are extension helpers from app.network.request, working over our JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter types. The sibling adapters are each being moved onto com.apollographql.apollo3.api, so this file has to follow the same pattern. I import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old names JsonReader2, ExecutionContext and ResponseAdapter. That keeps the class declaration and the fromJson/toJson signatures as they are. The only real edits are to the imports and to the four field calls, which become StringAdapter.fromJson and StringAdapter.toJson. I could rename the types properly everywhere, but aliasing keeps the change mechanical and consistent with the other adapters. A later cleanup can drop the aliases.

StringAdapter is Apollo's non-null string adapter, and both fields are required, so that choice matches. The missingField reporting stays on app.network.json.missingField, so the error for an absent key is unchanged, although I should still check that it compiles against Apollo's reader type. Unknown names still break the loop as before. A test should round-trip a SelectedOption through toJson and fromJson. It should also check that omitting label, and separately value, reports the missing field by name, and that the written keys come out in the order label, then value.